Two workflow test classes each define their own private helper for asking the central repository which commit a ref points to. In one it is called centralCommit and in the other central, but both just run rev-parse against build.central. One test also calls git on ci.central inline. This duplication makes the tests inconsistent and noisy. The test build fixture should offer a single, documented way to get the commit a ref names on its central repository, and every test should use it.

Right now ContinuousWorkflowTest has its own centralCommit(String ref) that runs git rev-parse on build.central. VersionedWorkflowTest has an identical helper named central(String ref). The CI delivery test in ContinuousWorkflowTest bypasses both and calls git(ci.central, 'rev-parse', 'preRelease') directly, because the local helper is tied to build and cannot target the separate ci fixture. The fixture already exposes centralBranches() and centralTags(), so asking for a ref's commit belongs there as well.

I'll add centralCommit(String ref) to the fixture class next to centralTags(), documented as the commit id that the ref names on central. It will run rev-parse on its own central, so it works for build and ci alike. Then I'll delete both private helpers and switch each call site to build.centralCommit(...) or ci.centralCommit(...). A static helper taking a directory would also work, but it would keep callers passing central around by hand, and an instance method matches the existing centralBranches and centralTags style. VersionedWorkflowTest still has centralVersion, which reads version.properties rather than resolving a commit, so it stays in that class.

Callers pass peeled refs such as a tag followed by ^{commit}, and the new method has to pass them through untouched, which plain rev-parse does. Since the fixture's git asserts a zero exit code, a ref that does not resolve still fails loudly, as it did before. Behaviour should not change at all, so the existing assertions on master, preRelease, maintenance branches and tags act as the check. I need to make sure no call to the old central(...) helper is left in the versioned tests, or compilation will break.